Across the app, local variables and lambda parameters carry cryptic names like `val`, `sen`, `d`, `l`, `st` and `err`. This makes it hard to read code such as the sensitivity handling. Give them descriptive names without changing any behavior.

In TouchpadActivity's seek bar listener, onProgressChanged clamps the progress to at least 10 and stores it in a local called `val`. That value feeds both the label text and preferenceManager.setTouchpadSensitivity. The comment explains the clamp, but the name says nothing about what the number is. TouchpadController reads the same preference into `sen`. Giving the value the same name in both places, `sensitivity`, lets a reader follow it from the slider to the swipe threshold and pointer gain. I want this to be a pure rename. The Math.max(10, progress) clamp, the format string and the setter call stay exactly as they are.

The same cleanup applies elsewhere. These are the `d` device in CastingActivity, the `(d, w)` dialog lambdas in ScreenMirrorActivity, the TvApp constructor parameters, the ping value in AndroidTvProtocolV2 and the discovery listener names. None of them is meant to change logic. I need to check that no new name shadows a field or clashes with another local. A lambda parameter can't reuse a name already in its enclosing scope, for example. Existing tests should still pass unchanged, and the clamp still stores 10 for progress below 10.